When several photos are submitted together for house service, repair or real-name verification, they can be uploaded under the same object name and overwrite each other. The stored images then no longer match what was picked. Each photo should keep its own upload name, so every submitted image survives and matches its source.

Here the loop over submitPhotoList calls imageUpLoadUtil.getImgName() again for every upload. All uploads start at almost the same moment and run at the same time. If that name comes from something like the current time, which is probably the case, two photos can get the same key, and the later upload replaces the earlier one. The sort = index + 1 bookkeeping then points at duplicate images. FixActivity and RealNameAuthStepThreeActivity use the same pattern and need the same fix.

I would rather give each photo object a name of its own through getUploadImageName() than patch getImgName() with a counter. A per-photo name belongs to that photo, does not depend on the order of calls or the timing of callbacks, and stays the same if the upload for that photo is retried. Where that name gets created, and how it stays unique across photos and across submissions, still needs a look. A test should submit several photos in one go and check that each gets a distinct object name and that every URL matches its source photo's slot.